The live room tests do not check the room's main screen at a phone-sized window. The player's play/pause control, the live state label, the message input, the like and share counts and the bottom menu entries could overlap or sit off-screen without any test failing. The pinned post check is also weak. It looks at the post where it first lands, instead of after the user scrolls it up into the tab's page under the player. Both checks should reflect what a user sees on a 360×640 dp screen.

The existing pinned-post test finds the visible pinned badge and waits for the tab's page to slide in. It then treats the badge's parent as the post and checks that the badge, publish time and content are shown apart. That only proves the post looks right wherever the list first lays it out, which may be below the player or partly clipped. What matters is how it looks once the user scrolls it into the tab's page.

So I will take the RecyclerView two levels up from the badge, get the post's adapter position and scroll to it, then idle the main looper. After that I fetch the item view again through findViewHolderForAdapterPosition, because the earlier view may have been recycled. I look up tvTop from that fresh item view instead of reusing the stale badge reference.

For the room itself I am adding a test under a w360dp-h640dp qualifier. It opens the room and waits until liveState reads "直播中". It also waits until the like and share counts are shown, because they probably appear only after data loads.

The player shows either exo_pause or exo_play depending on playback state, so I pick whichever is shown rather than assume one. Shown.apart then asserts that this control, the state label, sendMsg, both counts and the four bottom menu entries (bm_history, bm_like, bm_share, bm_shoping) are all visible and do not overlap inside the window.